ThemedContainer's body cannot reliably call the Material Surface from Java: that composable's JVM name is mangled because Color and Dp are value classes. The container should still draw its surface with the chosen container and content colors and library defaults otherwise.

Right now the Java body builds the layout modifier and the content lambda, then hands them to SurfaceComposables.Surface. It passes a null shape, containerColor, contentColor, a 0.0f elevation, the content, the composer, 1572864 for $changed and 50 for $default. Material's Surface is compiled under a mangled name because its Color and Dp parameters are value classes, so Java has no clean way to name it. The arguments also probably don't line up. The 1572864 and 50 values seem to assume a parameter list with a border slot between contentColor and elevation, and the current call has no such slot.

Rewriting the masks in Java would still leave the mangled-name problem. Instead I'm adding a small Kotlin object with a @JvmStatic, @JvmName("surface") composable. It mirrors Material's Surface order (modifier, shape, color, contentColor, border, elevation, content) and delegates with the library's defaults. Java then calls it with an explicit null for border. With that order, mask 50 defaults shape, border and elevation, and 1572864 lands on the content slot. The container and content colors are still passed through. A test should render ThemedContainer with known colors and check that the surface shows those colors, has a rectangle shape and no border, and that the content composes inside it.